When no access token is stored, for example after sign-out or before login, the identity token payload and the primary user info are still typed as always present. I want both to report "no user" as null, so callers and flows handle the signed-out state instead of assuming a payload exists.

Today GetIdentityTokenPayload is a Transformer<Unit, IdentityJwtPayload>. It reads tokenStorage.getAccessToken(), or observes observeAccessToken() for the flow, and passes the result to a free function toIdentityJwtPayload(token, gson). Both paths promise a non-null payload. That contract cannot hold when the cache has no token. GetPrimaryUserIdentityInfo already maps the flow with it?.toProfileUser(), which suggests null was expected all along.

I'll make the payload nullable in the Transformer type, in asFlow and in invoke. I'll read from tokenStorage.getToken() and getTokenFlow() and parse with a toIdentityJwtPayload extension on the token that yields null when there is nothing to parse. Those storage accessors and the extension probably come with the AuthCacheService rework in the other files, so I still need to check their exact nullability.

GetPrimaryUserIdentityInfo has to become nullable as well. Its invoke calls toProfileUser() directly on the payload, so I need to confirm that call handles a null receiver. The Koin definition must pass the constructor parameter by its real name, tokenStorage, and use userStorageQualifier.

Tests should cover three cases. A missing token gives null from invoke, and asFlow emits null. A valid token decodes to the expected payload. The primary user is null when signed out.